The age shown beside a user's city is worked out separately in the profile preview, the user list, and the user info screen, each with its own copy of the same birthday arithmetic. These screens should share one age calculation so they cannot drift apart.

Today ProfilePreviewFragment, UserListAdapter and UserInfoFragment each build a "now" Calendar and a birth Calendar from the epoch-seconds birthday. Each then computes beforeBirthday by comparing month*100 + day-of-month and subtracts one from the year difference when it is true. The three copies match now, but nothing keeps them that way. I'm adding a static age(now, birth) to Utils, the existing Java helper class. It takes both Calendars instead of reading the clock itself, so callers keep their current "now" and a test can pass fixed dates. The Kotlin callers import Utils and interpolate or concatenate the result, and the string formatting around it stays as it is.

The month*100 + day encoding is kept as it is. A test should cover the day before the birthday, the birthday itself (not "before", so the full year counts), and the day after. It should also cover a 29 February birth checked on 28 February of a non-leap year, which still counts as before the birthday.